The parameter names in the visual-feedback setter on SoLDMGlobalResourceParameters are misleading. The native declaration calls the enum's integer value `nativePtr`, and the public method calls the enum `newVal2`. Both should have names that say they are the feedback parameter being toggled. This keeps the binding readable and consistent with its documentation comment.

Right now `setVisualFeedbackParamImpl` declares its first argument as `int nativePtr`. The Javadoc just above it says that argument is the enum's integer value, not a pointer, so the name contradicts its own comment. The public `setVisualFeedbackParam` takes a `VisualFeedbackParams newVal2` and passes `newVal2.getValue()` down under the global lock. `newVal2` reads like a second new value rather than the parameter selector, and that sits awkwardly next to the real boolean `val`. I'll rename both to `param`. The public method's type, arity and locking stay as they are, so callers and the JNI symbol are unaffected.

The same kind of cleanup is going on in the other wrappers: `addler` becomes `crc`, and `val1`/`val2` become `min`/`max`. Other generated setters in this class probably carry the same `nativePtr` or `newValN` placeholders and still need a look. There is no behaviour to test beyond the class still compiling and the native binding still resolving.